The FAQ feedback view does not match the current UI helper and binding APIs. It inflates its binding through the old ViewBindings inflate helper, hides the keyboard through an older helper name, and reads the loading spinner through a field the shared loading layout no longer exposes under that name. The view needs to be brought in line with the renamed APIs so it builds again, keeping its current behaviour.

The FAQ feedback view calls ViewBindings.inflate in its constructor to build a LevelupFragmentFaqFeedbackBinding. The submit listener calls ViewBindings.hideKeyboard before it validates the input, and render reads viewBinding.loadingView.progress to show or hide the spinner. The shared helpers have been renamed to inflateBinding and hideSoftInput. The loading layout's spinner is now generated as levelupViewLoadingLarge. This is a rename across several screens. ContactView, TopicView, the activity-level FaqView and the completed order holder all need the same update, so nothing here changes behaviour. The job is to point each call site at the new names. I could keep old aliases in ViewBindings instead, but then two names would mean the same thing, and most callers are already moving.

The order of actions stays as it is. The keyboard is still hidden before the FieldValidators.isNotBlank check, so it closes even when blank input is rejected. The spinner visibility still follows state.loading. The null-check message string "progress.progress" no longer matches the field name, but it is only a label, so I leave it. The other views that use the loading layout probably need a check too. A test should confirm that the feedback binding still inflates, that the spinner shows and hides with the loading state, and that blank input still raises a field error and sends no event.